The order-list fragments wrap the server's error message in a redundant extra pair of parentheses before passing it to the short toast on the failure branch. This is harmless, but it is noise that linters flag. It should be cleaned up so the calls read plainly, with no change in behaviour.

In GoodsAllOrderFragment, two failure branches pass `(obj.getString("message"))` to `ToastUtils.showShort`. The first is in the order-list load, where the page is then rolled back and `loadMoreFail` is called when page > 1. The second follows another request whose success path resets page to 1 and reloads through `getOrderListApi`. The inner parentheses do nothing. They are just clutter, and GoodsOrderEvaFragment has the same pattern on its failure branch, so I'll fix both fragments together to keep them consistent.

Removing the parentheses does not change evaluation order or the argument type. The toast text, the page rollback and the `loadMoreFail` handling all stay exactly as they are. Because of that, no new test is needed. At most, a check could confirm that a failure response still shows the server's message and, when page > 1, still decrements page. Other fragments may have the same pattern and are probably worth a quick search.